On start the metro map is sometimes placed at the wrong zoom, because the map's frame size can be read before the map view has been laid out. The fit should always use the view's real measured size. The zoom-in and zoom-out buttons and the map setup also call the zoom helper through short, unclear method names (d(), b(), a(…)). These should read as what they do (current scale, displayed rectangle, zoomable, maximum scale), so the code can be followed and checked. This should also work when the app is run under Robolectric.

Today the decode thread loads the bitmap from the asset file and hands the rest of the work to runOnUiThread. That runnable reads the frame's width and height, creates the PhotoViewAttacher, compares frame_rate with the image's proportions and zooms the map. runOnUiThread only guarantees the UI thread. If the decode finishes before the ImageView's first layout, the frame size is probably zero or not final, and the starting zoom comes out wrong. I will post the runnable to the ImageView itself. It still runs on the UI thread, and a view that is not yet attached holds the runnable until it is attached, so the measurement should see a laid-out frame. The existing null check on imageView and on the bitmap stays in front of the post. I will rewrite the thread's comment to say when the runnable runs and why.

The second issue is naming. The zoom buttons call photoView.d() for the scale and photoView.b() for the display rectangle. Setup calls a(true) and a(15f), two overloads of one name with entirely different meanings. I will switch to getScale, getDisplayRect, setZoomable and setMaximumScale. I still need to confirm that PhotoViewAttacher offers exactly these names with the same behaviour, so the focal-point arithmetic does not change. The focal point is the view centre minus the rect offset, divided by the scale. The comment's example is a 0..1000 view, a rect left of -200 and a scale of 2, giving 350. That comment now names the display rectangle and the scale instead of b() and d(). The zoom-out handler gets the same renames. Its factor of scale / 1.5f stays as it is.

I could have kept runOnUiThread and added a layout listener, or checked for a zero width and retried. Posting to the view is smaller and keeps the code in one place. One edge case: if the activity is torn down before the view attaches, the posted runnable may never run and photoView stays null. The button handlers already guard against a null photoView, so they just do nothing.

A test should start MainActivity under Robolectric, let the main looper idle long enough for the decode and the post, and then check two things. photoView should be non-null, and its getScale should reflect the fit computed from a non-zero frame, not the default. It is also worth checking that tapping zoom in and then zoom out returns the scale to where it started.